The data-binding classes inflate their layouts through a separate set of layout-id constants, which do not follow the project's real layout resource names. Each binding's inflate helper should refer directly to the standard generated R.layout resource it actually binds to. This keeps ids and resources from drifting apart.

Right now ClazzLogAttendanceBinding.inflate passes LayoutIds.clazzLogAttendance to ViewDataBinding.inflateInternal and casts the result. The comment there warns that the cast throws if the id maps to a binding of another type. So the id has to name exactly the layout behind this binding. For attendance, that layout is item_clazz_log_attendance_record_edit. I am replacing the app.ids.LayoutIds import with app.R and passing R.layout.item_clazz_log_attendance_record_edit. The cast and the method signature stay as they are.

The same swap applies to the other bindings: WebViewBinding5, EntryBinding, ProfileEditBinding, the schedule bindings, TimeZoneBinding and the rest. Each one needs its own correct R.layout name. The alias names often differ from the resource names, for example profile_edit becomes item_comment_new. So each mapping needs checking against the layout files rather than being guessed.

I think LayoutIds can probably go once nothing references it, but I still need to check. A useful test inflates each binding through inflate and checks that the cast succeeds.